The Deducciones search query breaks because one of its fetch joins navigates a multi-step path from the root alias (ent.plaza.catTNombramient) instead of going through the alias of the join before it. Other DAOs in the project write their fetch joins the same way. The deductions lookup, filtered by pagaduría or not, needs to run reliably and still eagerly load the plaza, nombramiento and pagaduría.

Right now the condiciones string in DeduccionesDAO fetch-joins ent.plaza as entidadplaza. It then fetch-joins ent.plaza.catTNombramient as entidadnombramiento, walking the path again from ent. A fetch join over a dotted path from the root alias, rather than from the already-joined alias, is probably what the HQL parser or the Hibernate version rejects or mishandles. It likely produces an implicit inner join or an error about the fetch owner not being in the select list. The fix is to hang the nombramiento fetch off entidadplaza, so every fetch chains from its parent's alias.

I keep the WHERE clause as it is. It still compares against ent.plaza.catTNombramient.idCatTNombramient, and that path expression is fine outside a fetch join. The same rewrite is needed across the other DAOs: CreditoSolicitadoPlazaDAO, FacturaRealDAO, PlazaDAO, EstatusPrestamoDAO and CreditoOtorgadoDAO. A test should run the deductions query with and without the idCatPagaduria filter. It should check that the query parses and that plaza.catTNombramient comes back initialized.